The custom tag tests in CustomTagsTest carry job labels in their names and Javadoc. The class comment begins with "Jobs T1-T5:" and every test method starts with a prefix such as t1, t2 or t5. These labels come from a work breakdown that means nothing to someone reading the suite now. The prefixes make the names harder to read, and they tie the tests to a grouping that is not part of the code. The test names and the class description should say only what behaviour is checked, with no job numbering. Test behaviour should not change.

CustomTagsTest checks that the GL tags, DataSelectTag, the button bar and the record lock render the expected HTML through doEndTag. Reference rows come from RefTableManager against H2, and navigation comes from the driver XML files. The class Javadoc opens with "Jobs T1-T5:". Each test method carries a matching prefix: t1BasicControlsRenderTheirValuesAndSelections, t2CompositeFieldsSplitTheirValues, t3ReferenceControlsListTheDatabaseRows, t4ButtonBarNavigatesTheUseCase, t5RecordLockTellsWhoHoldsTheLockAndCarriesTheContext, and so on.

Those prefixes name a grouping of work items, not anything in the tag library. The rest of each name already describes the behaviour in full sentence-like camel case. The prefix adds nothing a reader can use, and it will look odd once nobody remembers what T3 meant. The need is a cleanup, not a bug fix.

I will drop the leading tN from each method and lower-case the first letter of what remains, so t4UseCaseWithoutSequenceFallsBackToTheDefaultPage becomes useCaseWithoutSequenceFallsBackToTheDefaultPage. The Javadoc sentence will start at "The tags render through doEndTag...". I considered replacing the numbers with nested classes or comment dividers per tag family. That adds structure for no gain, and the descriptive names already keep related tests next to each other. Sorting also changes: JUnit 4's default method order is deterministic but not alphabetical, and it never followed the prefix numbering. So the tests do not rely on an ordering the numbers were giving them.

I need to check that the new names do not clash with existing helpers in the class, such as buttonBar, recordLock, tag, end and has, or with any other test method. None of the stripped names match those helper names. The method bodies, assertions, @Test annotations and setup under @BeforeClass stay untouched, so what each test checks is unchanged.

No other files are changing. I should probably search the project for the old method names or for "T1" through "T5" in other test classes, build scripts, surefire include patterns or docs that point at specific tests. Anything filtering on the t1 to t5 names would silently stop matching. Sibling test classes that use the same job-prefix style probably get the same renaming so the suite stays consistent. I will confirm that by looking rather than assume it.

No new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same results, and that every method still carries @Test. A rename that accidentally dropped an annotation or duplicated a name would show up as a lower count or a compile error. Running the class and comparing the executed count with the earlier run is the check I will use.